ChatViewModel exposes its chat entry points as initChat2 and updateMessageStatus2. The "2" suffix is unclear and makes the API awkward for callers such as ParentToChildViewModel. These should be plain initChat and updateMessageStatus, with no change in behaviour.

In ChatViewModel, initChat2(int actId) builds the topic "/im/p/" plus the id and sets up a ChatConnectCallback for it. updateMessageStatus2 passes the message id and read flag to MkIot's chat manager through a MsgUpdateListener. Neither name says why it ends in "2". Apart from its superclass BaseViewModel2, nothing else in this class carries that suffix, so it reads like a leftover. It makes callers wonder whether an unsuffixed version exists or is preferred. I am renaming both in place and leaving the bodies as they are. That fits better than keeping the suffixed names as deprecated aliases, because the only callers I expect are inside the app.

ParentToChildViewModel calls both methods through its repository field: updateMessageStatus2 when marking messages read, and initChat2 in loadHistoryMessages. Those two calls have to change with the rename. I still need to search the project for any other callers, including reflection or string-based lookups, before I rely on the compiler. A new test adds little here. The build compiling is the main check, and an existing test that loads history and marks messages read should still pass without edits.